The accessibility service class is hard to read and maintain. Several names mislead: a field that holds the System UI package name is called a "home screen", the play-state flag is a bare boolean named after nothing, and nested classes and some methods break Java naming conventions. Raw numbers stand in for platform constants, and there are leftover locals and calls whose results are never used. I want the class tidied so that names say what things are and dead code is gone, with no change at all to how the service behaves, including for its callers elsewhere in the app.

Right now `MAccessibilityService` works, but much of it reads as noise. `systemHomeScreen` holds "com.android.systemui", which is the System UI package and not a home screen. `mBoolean` is a static flag that flips between the play and pause icons and is seeded from `utils.isMusicActive()`, so it really means "music is playing". The nested classes `mRunnable`, `removeRunnableCallback` and `mOnActiveSessionsChangedListener` use lowercase or field-style names, and the listener class even shares its name with the field that holds it. `InitPlayer` and `ClearAll` are capitalised like types. The parameters `b`, `i`, `i2`, the local `flag` and the gesture locals `x1`, `x2`, `xpoint` hide their meaning. `x1` and `x2` are actually y coordinates, so I'll call them `topY` and `bottomY`.

Then there are the magic numbers and the dead code. The media loop compares `getState()` to 3, which is `PlaybackState.STATE_PLAYING`. The SDK checks use 24, which is `Build.VERSION_CODES.N`. The metadata keys are spelled out as "android.media.metadata.TITLE" and similar strings, which match the `MediaMetadata.METADATA_KEY_*` constants. Several lines do nothing. `mediaController.getPackageName()` is called and its result dropped. `int state` in `onPlaybackStateChanged` is never read. The artist, album and art URI strings are fetched but unused, since only the title reaches `music_tv`. `yAxis` and `xAxis` in `upDownGesture` are computed and ignored. A bare `findViewById(R.id.date_parent_layout)` discards its result. I'll remove all of these and use the named constants, so behaviour is identical. I'll also drop the `.toString()` on `getActiveSim()`; it is redundant only if that method returns a String, which the `.toLowerCase()` call suggests, but I should confirm it.

There is one spot where deleting a local is not purely cosmetic. In `mRunnable.run`, `str` captures `packageName` at the start of the run, and the window loop compares against that copy. Reading the field directly only differs if `packageName` changes partway through a run. The runnable is posted on `handler`, and the accessibility events that set the field probably arrive on the same main thread, so the value cannot change mid-run. I'll check how `handler` is constructed before relying on that. If it turns out to use another looper, I'll keep a local copy instead.

I'm renaming rather than restructuring on purpose. For example, the play-state flag could be derived from `mMediaController`'s state instead of tracked by hand. That would change behaviour, though, because right now the flag toggles optimistically on tap. The goal here is readability with zero behavioural drift, so I'll leave the logic alone, including the 620 ms and 2000 ms delays and the 50 ms retry. I'll update the comments that mention `removeRunnableCallback` so they still name the right class.

The renames reach outside this file. `ClearAll` is public and `LockScreenView` calls `mContext.ClearAll()`. Its class doc and the comment in its private `clearAll` also refer to the service's `ClearAll`, so all three need updating. The public nested runnable classes and the `systemUiPackage` field may have other references, and a project-wide search has to confirm there are none before I consider this done.

Since nothing should behave differently, tests should pin down existing behaviour. `upDownGesture` should produce a stroke at three quarters of the width, running from 25% to 75% of the height for a down swipe and reversed for an up swipe, starting at 100 ms and lasting 50 ms. Controller selection should pick the first controller that is playing and skip ones with a null state. `onStartCommand` should call `disableSelf` only when the extra is exactly 0 and only on N or later. Tapping play should toggle the icon and the flag.